In the mix editor's cover content fragment, the enter, exit, reenter and return transitions for the cover content, and the dispatcher used for the save coroutine, are referenced through unclear names (androidx.transition.ll, kotlinx.coroutines.lIlllI). That makes it hard to tell what animation plays and which thread does the save. These should refer to the real library classes by their readable names, matching the other mix editor fragments.

The fragment's init block registers four transitions on ll_mix_cover_content. Each uses an AccelerateDecelerateInterpolator and a 350 ms duration, but each is built from androidx.transition.ll. The save path in launchSafely gets its context from kotlinx.coroutines.lIlllI.l(). Neither name says what it is. The sibling fragments in the mix editor (MixVolumeFragment, MixEditNameFragment, MelneLioFragment) are moving the same spots to androidx.transition.Fade and kotlinx.coroutines.Dispatchers, so the cover content fragment should match them.

My plan is to swap only the class references: ll becomes Fade in all four transitions, and lIlllI becomes Dispatchers for the dispatcher. The target id, interpolator, 350 ms duration, save-failure toast and dialog dismissal stay exactly as they are. I'm leaving the other unclear member names alone, such as lIlIlIll, llIIlI and Dispatchers.l(). Renaming those would reach into many more call sites, and that belongs in separate work. The same renaming has to happen wherever ll or lIlllI is still used across the other fragments. I don't need to check the imports, because Fade and Dispatchers are both fully qualified here. A test should confirm that the cover content still fades in and out over 350 ms, and that a failing save still shows the toast and dismisses savingDialog.